The tap-on-a-menu-row test in GameSettingsTest opens the main menu by hand, repeating the steps that the shared client helper already uses to choose a menu row. The two copies can drift apart. Tests that need the open menu, and not just a chosen row, should get it from one shared place, and the test should read more simply.

Right now tapOnAMenuRowChoosesThatRow calls canvas.showMainMenu(true) itself. It presses LEFT_SOFT until SceneManager.getCurrent() is canvas.mainMenu, then reads canvas.mainMenu again and again to work out a tap y from getContentEnd and the row heights of items 0 to 2. Client.chooseMenuRow does the same open sequence and then selects the row by key. I'll pull that opening into a static helper on Client, openMenu, which returns the menu as an ItemList. chooseMenuRow then becomes openMenu().selectItem plus the SELECT press. The test calls openMenu and keeps the returned list in a local.

The test still selects index 0, computes the midpoint of the third row the same way, and taps at half the screen width. So what it checks does not change: a tap lands on that row and chooses it. I have to import ItemList in the test. The openMenu name has to resolve in the test, probably through a static import of Client's members. I'll check that the test file already has one, since press and LEFT_SOFT came from somewhere.